KitCommands carries redundant temporaries that add nothing. In the kit save code, each inventory, armor and offhand item is encoded into a named local that is merged right away and never used again. The preview handler opens a multi-line lambda just to fetch the client and set a screen. The equip flow copies the game mode name into a second variable before checking and sending it. This noise makes the command handlers harder to read and review. I want these spots simplified while saved kit data, previews, messages and the game mode command behave exactly as they do now.

Right now, when a kit is saved, each non-empty inventory slot gets a CompoundTag with "Slot" set to the index. The result of encodeItem(client, stack) goes into fullItemNbt, and that is merged into the tag. Armor does the same through fullArmorNbt, and the offhand through fullOffhandNbt. None of these locals is read after the merge, so each merge can take the encodeItem result directly. Order is unchanged: "Slot" is still put before the merge, so any "Slot" key coming from encodeItem would still override it the same way as before. Empty armor slots still add an empty CompoundTag, and an empty offhand still leaves offhandTag empty before it is stored under "OffhandItem".

In handlePreviewCommand, the lambda passed to Minecraft.getInstance().execute declares a local client and calls gui.setScreen with a new PreviewScreen(name, kitData). I can turn that into an expression lambda that calls Minecraft.getInstance().gui.setScreen inline. It still runs on the client's executor, it still captures the same name and kitData, and the confirmation message is still sent afterward as it is now.

In the equip path, command is just a copy of gameModeName. I can test gameModeName.isEmpty() directly and send "gamemode " + gameModeName, which keeps the empty-string guard so nothing is sent when the switch leaves the name blank.

I considered going further, for example pulling out a helper for the repeated encode-and-merge, but three one-line call sites don't justify it. Nothing outside this file needs to change. If there are tests, they should confirm that a saved kit's NBT has the same Slot entries, armor list, and OffhandItem as before, and that equipping sends the gamemode command only when the name is non-empty.